The click handler on the cover-letter editing screen refers to its strings, dialog style and dialog background by raw integer resource IDs. Examples are the no-internet dialog's title and message, the "generating" progress text, the saved-letter confirmation and its OK button. Nobody reading the code can tell which text or style each number means. The numbers also break quietly as soon as resources are regenerated or renumbered. These should point to the app's named resources, so the code reads clearly and stays correct when resources change. What each dialog shows and how it behaves must not change.

EditLetterClickListener builds several dialogs from bare integers. The no-internet branch passes two numbers to setTitle and setMessage on an AlertDialogBuilder and another to DialogPresenter.showWithBackground for the background drawable. The AI branch passes a number to getString for the text shown by ActivityUtils.runWithProgress. The default save branch uses a number for the builder's theme, one for the message and one for the positive button label. These values are fixed at the moment they were written. If aapt assigns different IDs, which can happen after a resource is added or removed, the dialogs would show the wrong text or style, or crash on a missing resource, and the code would give no warning.

I'll import the app's R class and use the symbolic names: R.string.no_internet_title, no_internet_message, generating_letter, letter_saved_message and ok, plus R.drawable.bg_dialog_rounded and R.style.AlertDialog_Rounded. I could add local constants that wrap the numbers, but that only moves the magic values somewhere else. Using R lets the build check each reference. The same numbers show up in sibling listeners, such as the Elvavia and Educacao item listeners and MenuItemHandler, so I'll replace them there with the same names to keep them consistent. I'll look through the rest of the project for other raw IDs as well. Before I rely on each name, I still need to confirm that the resource exists and that its value matches the number it replaces.

Control flow stays exactly as it is. That includes the early returns around the dialog.getWindow() null check, the saveLetter() call that runs before the confirmation, and the DismissDialogListener and TaskRunnable arguments. A test should open each path and check what appears. The offline path should show the expected title, message and rounded background. The AI path should show the generating text. The save path should show the saved message with an OK button that dismisses the dialog.